On the navigation map screen, once the user drags the map or a location is chosen, the camera keeps re-triggering itself and the reverse-geocode lookup for the same spot runs over and over. It should happen once per real camera stop. Separately, when a geocode result comes back with no township, building the place name should not fail. It should fall back gracefully.

Today onCameraChangeFinish calls moveLocationBuyLatLng with the camera target. That method unconditionally calls aMap.moveCamera to that point at zoom 18, and then starts MapManager.latLngToAddress. A moveCamera fires another camera-finish callback, which calls the method again. The result is a loop of camera moves and repeated geocode requests for the same location. My fix has two parts. First, skip moveCamera when the current CameraPosition already has the same target and zoom 18.0f. Second, when I do move the camera myself, set a movingByCode flag so the next onCameraChangeFinish clears it and returns early. I prefer this to unregistering and re-registering the camera listener, which is clumsier.

One edge case is that the flag only absorbs a single callback. If the SDK fired none for a programmatic move, the flag would wrongly swallow the user's next drag. I should check how moveCamera reports finish here. The zoom check compares floats exactly, which is fine because I set exactly 18.0f.

In the geocode callback, township can be null or empty. It is passed to address.split, which would probably throw on null, so I also guard on township. A test should check that one user pan leads to one geocode request, and that a null township leaves the name unset without crashing.